Three device forms let the user pick a device type and whether the device is indoors: adding a device online, adding one without a network, and editing an existing device. Those picks do not reliably reach the saved record. A device entered as a common or electrical device, located indoors, can end up stored as fire equipment or without the indoor flag, both on the server and in the offline cache. The saved device should carry exactly the type and location the user chose, because later screens and reports depend on those two attributes.

Each form shows radio options for the type and for the location, but they go by different ids. The online add form, reached through MapNavListener, uses optionFire, optionCommon and optionIndoor. The offline form, reached through NavCallbacks, uses rbEMD and rbInside. The edit form uses label_email and level_indoor; why those names were chosen is unclear, but they are the "common device" and "indoor" choices there. The submit and save paths probably build the device from the text fields and leave these two attributes at defaults. Or they read the wrong control, or they never turn the checked state into the stored values. I still need to check each path to see which of these it is.

I'll fix this in each form's own submit or save code, not in a shared helper. The forms write to different targets: the server entity takes a boolean isFireEquip and an integer isIndoor, and the local greenDAO cache takes isFireEquip and isInDoor. Each form needs its own mapping. Picking any non-fire type should give isFireEquip false, and picking indoor should give 1. In the online add form, the fire and common options also have to be mutually exclusive. If the user taps fire and then common, fire must uncheck, or the stored flag could follow a stale choice. If the buttons are not already in a single RadioGroup, they need to be grouped or cleared by hand.

The edge cases are as follows. The order of clicks must not matter; only the final checked option counts. The edit form has to overwrite the values the device already had, not only fill them in when they are empty. The offline path has to write the values into the cached row so that a later sync carries them. I have not decided what to store when the user picks nothing, so I will leave existing defaults as they are.

The tests extend the existing DeviceEntryTest cases. In the online add case, the test clicks fire, then common, asserts that fire is no longer checked, and then clicks indoor. It then asserts that the stored server device has isFireEquip false and isIndoor 1. The offline case clicks the electrical and inside options and checks the last cached row for isFireEquip false and isInDoor 1. The edit case clicks its common and indoor options before saving and asserts the same two values on the updated server record, alongside the name, site and codes it already checks.